The city picker dialog fragment works correctly, but its local variables carry meaningless or mechanical names. There are names like str, fragmentCityBinding2, fragmentCityBinding3 and the long layoutInflaterProvidedInflater. This makes onCreateDialog and the result-posting method harder to read and review than they need to be. I want these locals renamed so each name says what the value is for: the inflater, the binding used for the list, the binding used for the root view, and the key the address result is posted under. Runtime behaviour must stay exactly as it is now.

Right now onCreateDialog does a few things in order. It reuses the cached layoutInflater, or obtains one through onGetLayoutInflater(null) and caches it. It inflates FragmentCityBinding with no parent, stores it in this.binding, and attaches a TextChangeWatcher when cityInput has an edit text. It then rereads this.binding twice. The first reread wires the list's item click listener and observes searchResults. The second reread hands rootView to the DialogBuilder config. The result method bundles the address under "address", falls back to an empty string when requestKey is null, calls FrameworkUtils.setResult, and then dismisses. All of that is correct. The only problem is that the locals are named fragmentCityBinding2, fragmentCityBinding3, str and layoutInflaterProvidedInflater, which describe nothing.

I'll rename by role. The inflater becomes inflater. The two rereads of this.binding become listBinding and rootBinding, because one feeds the list setup and the other supplies the dialog's root view. str becomes resultKey, since it is the key passed to setResult.

One alternative would be to collapse the repeated null checks on this.binding into the first local and drop the rereads. I'm not doing that here. The rereads and their separate null branches are existing control flow, and merging them would change structure, not just names. The goal of this pass is a pure rename that a reviewer can check line by line.

The edge cases stay as they are:
- A null edit text still skips the watcher.
- A null binding at either reread still falls through past the shown branch.
- A null requestKey still maps to "".

The same naming cleanup is happening in sibling classes such as CallOrSmsClickListener and ContactDataSerializer, so this file fits that sweep. Nothing outside the method bodies references these locals, so no callers need updating. A test, if one exists or is added, should check that the dialog's view is the binding's root. It should also check that choosing a city posts a bundle with "address" under the request key, or under "" when that key is null, before dismissal.